The paragraph layout code is full of casts on values whose types should already be known: the paragraphs and placeholders lists from the intrinsics, the result of padding the placeholder rectangles, and the layout helper's content. These casts make the code harder to read and can hide real type mistakes behind runtime failures instead of compiler errors. The layout should read and compile cleanly against the declared types, with no change to how lines, ellipsis, placeholder boxes or ellipsis positions are computed. The same tidy-up is going on in other parts of the app.

Right now ParagraphLayout casts paragraphIntrinsics.paragraphs to ArrayList in two places: before it loops over paragraphs, and when it passes the list to ComposeUtils.lastIndex to check whether the current paragraph is the last one. It casts placeholders to List before calling size() in the check that pads the placeholder rectangles. It casts the result of ListUtils.plus back to ArrayList, and it casts helper.content to Layout before reading line starts and ends for the ellipsis position. Each cast is a runtime check that does no useful work if the declared types already say the same thing. If they don't, the cast puts off a type error until the code runs.

I want to drop the casts and rely on the declared types. That only works if paragraphs, placeholders, helper.content and the return type of ListUtils.plus really are declared as those types. I probably need to check or tighten those declarations as part of this, and make sure the padding result can still be assigned to placeholderRects. I could leave the casts in for safety, but that keeps the noise and hides any mismatch. Removing them means the compiler confirms the types instead. The other files getting the same treatment suggest the models and helpers around them now carry proper generic types.

Behaviour should not change. The maxLines check still treats the last paragraph as not exceeding. When ellipsis drops placeholders, the list is still padded with null entries up to the placeholder count, and a list that is already longer is still left as it is. Tests should cover these cases: a layout hitting maxLines on the last paragraph and on a paragraph before it, ellipsized text that removes placeholders so the padded size matches the placeholder count, and the ellipsis position taken from the helper path.